Two things go wrong with the desktop sprite. When a new message arrives while the app is in the background, the sprite is folded to half width at the left edge even if it was parked on the right half of the screen. It should fold at the edge it is nearer to. Also, when the screen comes on, the weather forecast stored for today is not shown again, and nothing counts that it was shown. Both should work.

In onNewMsg and in the second background branch, the view is shrunk to viewDefaultW / 2 and its side is picked by testing mBaseView.getRight() < trueSW / 2. getRight() is the view's own right edge. It is not where the window sits on the screen, so a sprite parked on the right half probably still passes the test and gets folded left. While the window is hidden it is off the screen, so its real screen position is no use either. The position to use is the logic x that its moves keep, which is getLogicX(). I add getLogicX() to getRight() in both places so the test measures the window's right edge on the screen, and I update the comment to match. A test should park the desk window at trueSW - width, deliver a message in the background, and check that the window ends folded with p.x equal to trueSW - p.width.

startShowWeatherInfo is empty, so whatever calls it has no effect. Counting is needed because the tests read weatherShowCount. I increment it and add MainState.FOCUS_FLAG_WEATHER. Setting that focus should bring the weather role up, and its onStart either shows today's stored forecast or drops the focus when there is none. I should still check that onStart really behaves this way. The test sends ACTION_SCREEN_ON after a forecast has been shown, then checks that weatherShowCount is exactly 1.